The transfer screen still uses an old failure type and old transfer-helper method names. The rest of the app has moved to the shared helper class and to Kotlin's standard Result failure, so this screen is out of step and breaks the build. It should compile against the same helpers that the other screens use. Its behaviour must not change: malformed JSON for URIs or files still gives an empty list, the file-count fallback still applies, and the group count and display name come out as before.

Right now the screen decodes `localUrisJson`, `filesJson` and the display URIs inside try/catch blocks. A caught throwable is wrapped with `Sheets.failure(e)`, and each block then checks `decoded instanceof ResultFailure` to pick between the decoded list and `emptyList`. Afterwards it calls `TransferUtils.canContinue`, `groupEntries` and `groupLabel` to work out whether the transfer can continue, how many groups there are and which name to show. The other screens, `ScreenContent3` and `TransferDetailPane`, now call `groupByName` and `groupName` on `app.metadata.list.TransferUtils`, and `MediaStoreWriter` now uses `kotlin.Result.Failure`. That leaves this file as the one that still points at the old names.

The fix is to bring the references into line, not to add adapters or keep the old type around. The failure checks become `instanceof Result.Failure` and the helper calls move to `isSingleFileOnly`, `groupByName` and `groupName`. A shim for the old names would only keep two vocabularies alive. The three decode blocks, the remember/update pattern and the replace-group keys all stay as they are.

The risk I care most about is `Sheets.failure`. It must really return a `kotlin.Result.Failure` instance. If it returned anything else, the instanceof test would never match. A failure would then reach the cast to `List`, and the screen would crash right there instead of falling back to empty. I still need to read that helper to confirm this. The rename to `isSingleFileOnly` needs a look too. The result still goes into `continueTransfer`, so the new method has to be the same predicate as the old `canContinue` and not its inverse, or this condition flips. The name alone doesn't tell me which. For `groupName` I expect the same label logic as `groupLabel`, with a custom label used only when `hasCustomLabel` is set. Other callers have already switched from `app.transfer5.TransferUtils` to `app.metadata.list.TransferUtils`, and the import list here should end up without the `tuple.ResultFailure` line.

A test should feed malformed `localUrisJson` and `filesJson` and check two things: the remembered lists are empty, and the count falls back to `fileCount`. With valid files whose names merge into one group, the count should be the number of groups and not the number of files. The name should be the group label when a custom label is set, and otherwise the first entry's file name. A case that checks `continueTransfer` against the old behaviour would catch any change in the predicate's meaning.